The Google sign-in provider is hard to read and risky to maintain. It calls Play Services sign-in, task and availability APIs through short names whose meaning is unclear, such as a_2, b_2, i_2, m(), F0(), N0(), g(), j(), k(), u() and v(). No one can tell from the code which account field becomes the id or the token, which exception is caught, or what runs before the sign-in intent. Please make the provider use the documented Play Services names, so it can be checked against the library docs. Sign-in behaviour must stay exactly as it is today.

Today the provider builds a GoogleSignInOptions through a nested builder called a_2, seeded with GoogleSignInOptions.z. It then chains f(clientId, true), b() and a(). It gets a client, typed b_2, from a static a_2.a(AppContextHolder.a(), gso). It calls v() on that client and attaches e(...) and g(...) listeners, which lead to onSignInFailed and onSignInCompleted. Results come back as i_2<GoogleSignInAccount> from a_2.c(data). They are unwrapped with m(e4.b_2.class), and the id and token come from F0() and N0(). The Play Services check goes through d4.c_2.n(), then g, j and k. None of these names say what they do, so reviewing the flow means guessing.

The need is readability and correctness review, not a behaviour fix. The calls already line up one-for-one with the public API. The builder is GoogleSignInOptions.Builder with DEFAULT_SIGN_IN, requestServerAuthCode(clientId, true), requestEmail() and build(). The client comes from GoogleSignIn.getClient, and v() is signOut(). The task is Task, unwrapped with getResult(ApiException.class). The account fields are getEmail() and getServerAuthCode(). The availability object is GoogleApiAvailability.getInstance(), with isGooglePlayServicesAvailable, isUserResolvableError and getErrorDialog. The remaining calls are getSignInIntent(), getSignedInAccountFromIntent, getLastSignedInAccount and requestPermissions. I will swap the imports and types to these names. Each call keeps its arguments and order.

I could add wrapper classes or helper methods around these calls. That would hide the API a second time, and it is not what the surrounding code suggests. The other classes touched at the same time swap to the plain library names directly: MediatorLiveData, PageKeyedDataSource, CompositeDisposable, CustomTarget. So I do the same here and keep the structure of the class as it is.

Some edge cases must hold exactly. A null account still calls notifyTokenReceived with null id and null token. The value named idToken is what the account returns as its server auth code, and that mapping stays. I will not rename the variable, because callers may read meaning into the token slot. The failure path still logs the status code, now from getStatusCode(). It still wraps only e.getCause() in a new Exception. checkPlayServices still treats any non-zero status as failure. It shows the dialog with request code 2404 only when the error is user-resolvable, and returns false either way. The signOut chain still attaches both the failure listener and the success listener, so the intent launch path stays as the comments describe. requestPermissions still takes REQUEST_SCOPES, the last signed-in account and GoogleScopes.toScopes(scopeStrings), and it sets scopesListener before the request.

Beyond this file, other code that refers to this provider's signInClient field or to handleSignInResult by their old types will need updating. Those call sites still need a look. AppContextHolder.a() keeps its unclear name. Renaming it would reach into another class, so I leave it for a separate pass.

A test should pin down the following. handleSignInResult with a successful task passes the account's email and server auth code to notifyTokenReceived. With a null result it passes two nulls. With a task that throws ApiException it reports an error whose cause is the ApiException's cause. checkPlayServices returns true only for status 0, and it shows a dialog only for resolvable errors. startSignInIntent starts the client's sign-in intent with REQUEST_CODE_RELOGIN. The options should request email and a server auth code for the given client id.